The generated message classes, FeeMessage among them, still call the serialization helpers by their older names. TextJoiner.join, writer.writeTypeId, MessageUtil.readFields, printOptions.isAbbreviated and the separate printMessageList/printValueList helpers should give way to the current names. The runtime API has moved to these names, so every message class has to switch in step or the project stops compiling.

FeeMessage builds its "does not extends" error with TextJoiner.join. It writes its type id 906 through writer.writeTypeId and delegates mergeFrom to MessageUtil.readFields. In describeTo it checks printOptions.isAbbreviated and prints the values list with printMessageList. These are the older runtime entry points. The replacements are TextJoiner.concat, writer.writeInt with the same field number and id, MessageUtil.merge, isCollapsed, and a single printList that covers both message lists and value lists. ClientAppFeedbackConfigMessage moves off printValueList the same way. The behaviour should stay identical: the same id 906 at field 1, the same "Fee{..}" or "Fee{...}" text, and the same exception message. This is a rename, so I keep the surrounding logic exactly as it is. That includes the type id being written before the required-field check, and the target variable that is always null past the guard.

The same edit has to go into every sibling class. PaymentMessage, GeocodeRequest, SessionReadyMessage and ClientAppFeedbackConfigMessage follow the same pattern. Fee needs it too, and it also moves from writeHeader and readInto, and switches its DebugWriter calls from write to append. A test should pin down that the serialized bytes for a FeeMessage match the old output. It should also check that describeTo yields the same strings in collapsed and full modes, that merging round-trips, and that a mismatched class still throws the same message.